The suspend-state classes for the passport use cases, such as the one for AccountUpgradeLaunchUseCase.run, are written against unclear short names for the debug-metadata annotation and for the continuation type. That makes them hard to read and to relate to the Kotlin coroutine runtime. They should refer to the standard kotlin.coroutines types, the same way across all such classes, while behaving exactly as before.

AccountUpgradeLaunchRunContinuation extends bi.c_2 and carries a bi.e_2 annotation. The annotation records the class name, the source file, line 43 and the method "run-gIAlu-s". Its constructor takes a zh.d_2 continuation, casts it and passes it to the super constructor. Reading those names, bi.e_2 plays the role of kotlin.coroutines.jvm.internal.DebugMetadata and zh.d_2 plays the role of kotlin.coroutines.Continuation. So I'm switching to the fully qualified standard names, keeping the annotation arguments, fields and super call as they are. The sibling classes in this package use fully qualified names, so I'm doing the same rather than adding imports. BaseOkHttpUseCaseRunContinuation already imports c_2 and the other names, so there I'll update the imports instead.

I'm leaving the superclass bi.c_2 alone in this pass. Whether it really accepts a kotlin.coroutines.Continuation in its constructor still needs checking, or the super call won't compile. The same swap goes into every other run continuation: SmsCodeSending, ScopeUrl, UpdateAvatar, GetClientToken, GetAllUserInfo, GetUpgradeStatus and BaseOkHttpUseCase. A test should compile these classes and check that suspending and resuming run through this continuation works the same as before. It should also check that the DebugMetadata on the class still reports the same line and method name.